The push-notification migration screen and its supporting helpers use names that don't line up. The logger's "record this" flag is called one thing in the fragment and another in the failure listener. The migration view's cancel and confirm callbacks have names that don't match each other. The notice and toast helpers are tied to parameter names that are being revised. I want consistent names across the logger, the view callbacks and these helpers so call sites read alike. The screen's behaviour must not change: tracking events, the results it closes with, the notices, toasts and error logging all stay the same.

Today PushNotificationMigrateFragment passes two callbacks into PushNotificationMigrateView, named onClickCancel and onDone. Each one sends a TDTrackingService event. The cancel callback then calls finishWithResult. The error branches show notices and toasts with named arguments, isFullWidth on showNotice and message with isLengthLong on showToast. Logging goes through logger.log and logger.logWithError with withBreadcrumb = true. The failure listener calls logWithError with the same intent but names the flag useReporting. So one concept has two names, and the view's callbacks mix a "click" style with a bare verb.

The root problem is naming drift, not behaviour. I'm settling on shouldRecord for the logger flag in both the fragment and the failure listener. The view callbacks become onCancel and onSubmit. I'm also replacing the listener's pushNotificationRequestBlock(viewModel = viewModel) with a method on the view model, viewModel.startPushNotificationRequest(). I'll keep the named shouldRecord = true at the logger call sites, because a bare true next to a message argument would be unreadable. For showNotice and showToast I'll pass the arguments by position. Those calls then keep compiling whatever the parameters end up being called.

Positional booleans are the edge case I'm wary of. In showNotice the false has to stay in front of the string resource, and in showToast the order has to stay errorMessage then false. If either helper's parameter order differs from what I assume, the compiler may not catch a swapped Boolean, so I need to check both signatures. The guards on isDetached and errorMessage.isNotBlank() stay as they are. The "Error Code:" message on the error-state log stays too.

Other code has to move with this. PushNotificationMigrateView's signature needs the new callback names. The logger's log and logWithError need the shouldRecord parameter. The view model has to expose startPushNotificationRequest. Any other caller of these helpers probably needs a look as well. For tests, I'd pin down that cancel still fires "migration_push_notification_tap_cancel_button" and finishes the fragment. Submit should still fire "migration_push_notification_tap_done_button". Each error branch should still log with recording enabled and show a non-full-width notice or a short toast.